The loading indicator in the conductor activity is out of step with its view model. The view model now signals loading through the consolidated loading events, but the activity still listens for the old show/hide events. The spinner should appear and disappear again during session expiry and world connection, instead of those events falling through to generic dispatch. Route intents should also keep resolving and pushing their controller once the activity builds against the updated events.

Today the activity's event `when` matches `ShowLoading` and `HideLoading` from the old `events` package and calls `showProgress()` and `hideProgress()`. The view model no longer sends those. In `handleSessionExpiration` and around the world connection job, it now sends or enqueues `LoadingEvent.Started.INSTANCE` and `LoadingEvent.Finished.INSTANCE` from `events2`. The activity is never told to show or hide progress. Those events land in the `else` branch and go to `dispatchEvent`. I'll swap the imports and match `is LoadingEvent.Started` and `is LoadingEvent.Finished`, so both sides share one event type. The other branches and the `else` fallback stay the same.

While I'm in this file, `handleIntent` needs attention. `RouteIntent.Companion.resolveController(intent)` doesn't resolve from Kotlin, because the static `Companion` that `RouteIntent` exposes reads as its nested class rather than as an instance. I'll call `resolveController` on an instance built with a null argument, and add a short comment so the odd form isn't "tidied" back. Probably other Kotlin callers of `RouteIntent` need the same look. The share and deep-link branches stay as they are.

A test should dispatch `LoadingEvent.Started` and check that progress shows, then `LoadingEvent.Finished` and check that it hides. An unrelated event should still reach `dispatchEvent`. A `RouteIntent` action should still push the resolved controller. Ordering also matters: session expiry sends Started, Finished, then the onboarding navigation, and the indicator must end up hidden.